The text validators still rely on the old app.util.FormatUtil helper for blank and number checks, while the rest of the app has moved to the shared eu.ralsaren.pantheonra.util.Format utility. Validation should use the same helper everywhere, so behaviour stays consistent and the old helper can be retired.

TextValidator checks for required text with FormatUtil.isBlank in validateTextRequired, validateNumberText and validateNumericCode. validateNumericCode also uses FormatUtil.isLong to decide between NUMBER_REQUIRED and passing. The password and VAT validators and several adapters are moving to Format in the same sweep, and JournalCloseActivity already uses Format.isEmpty. So I point this file at Format.isEmpty and Format.isNumeric instead of keeping a thin wrapper around the old class. A wrapper would only delay removing FormatUtil.

The risk is in the meaning, not the names. I still need to check whether Format.isEmpty treats whitespace-only strings as empty the way isBlank probably did. If it does not, "   " would stop returning TEXT_REQUIRED. I also need to check whether Format.isNumeric agrees with isLong on signs, decimals and digit strings too long for a long. Tests should pin down the results for null, "", whitespace-only input, "123", "-5", "12.3" and an over-long digit string in all three methods.